The subject and task fragments carry leftover redundant locals: a `final long` copy of a parameter that is already final, and an unused `Activity` variable in `onActivityResult`. These add noise and lint warnings. The code should be tidied with no change in behaviour.

In `SchoolFragment.onActivityResult`, `Activity activity = getActivity();` is assigned but probably never read, since the `RESULT_OK` branch only reloads the list. In `deleteSubj`, `id` is already declared `final`, yet a copy, `subjId`, exists only to be passed to `dbHelper.deleteSubject`. The same click handler already reads `id` directly for `notificationManager.cancel((int) id)`, so the copy adds nothing. `TaskFragment.deleteTask` has the same pattern with `taskId`. I'll drop the copies and pass `id` straight to the delete calls.

Behaviour stays the same. The value is the same long, the cast to int for the notification id does not change, and deleting the schedule by `subjName` is untouched. Before removing `activity`, I still need to check that nothing later in `onActivityResult` reads it. There's no new logic to test. A quick check that deleting a subject or task still removes its row and cancels its notification is enough.